The JSON helpers in the uar network package call Gson through short, unclear names: d.e.b.f_2, its method a, d.e.b.a0.a_2 with b(), and a type o. This makes them hard to read and maintain. I want them to use Gson's own public API (Gson, TypeToken, JsonObject), in line with the rest of the module. Parsing behaviour must stay exactly as it is.

Today fromJson, fromJsonList and fromJsonArray in JsonUtils all make a new d.e.b.f_2 and call a(...) on it. fromJsonList first builds a type from an anonymous d.e.b.a0.a_2<ArrayList<o>> subclass and calls b() on it. It parses the text into a list of o, then turns each element into cls. From how they are used, f_2 is probably Gson, a_2 with b() probably TypeToken with getType(), and o probably JsonObject. Other files in this module, such as UarService, MainActivityPresenter and UarApi, are moving to Gson and Retrofit by their real names. This file should do the same, so the names need to be mapped one to one rather than the logic changed.

I keep the structure as it is. There is still a fresh Gson per call, fromJsonList still goes through an intermediate ArrayList<JsonObject> and converts each element, and fromJsonArray still returns the fixed-size Arrays.asList. A shared static instance, or a direct TypeToken for the final list, would be neater. But the goal is renaming only, so behaviour stays as it is: null input, bad JSON and non-object array elements behave as they did. The imports change to com.google.gson.Gson, JsonObject and reflect.TypeToken, and the d.e.b.o import goes away. Any other file here that still uses the short names needs a look. A test should check that a single object, a list of objects and an array each parse to the same values as before.